A paste can only ask about a name clash through a plain suspend function, but the transfer routine that runs the paste wants a file-mover value it can call for each clash. The paste's conflict handling, including "apply to all", should be passable to that routine as one object.

Today fileMoveJob answers one clash. It probably returns the policy held in presetPolicy first. Otherwise it creates a CompletableDeferred, puts the Triple of src, dest and that deferred into conflictRequest so the dialog shows, and awaits the user's choice. Because it is a top-level suspend function with four parameters, it cannot be given directly where VaultFiles.transferAll expects a suspend (File, File) -> ConflictPolicy?. A bare lambda at the call site would work. I prefer a small named class that implements that function type, holds presetPolicy and conflictRequest, and forwards invoke to fileMoveJob. This matches the other operation steps, which are also wrapped as callable classes.

The class must hold the presetPolicy array itself and not a copy. That way, once "apply to all" fills it after the first dialog, later clashes in the same paste read the stored policy. The paste caller then has to build this object and pass it to transferAll, and that call site still needs a look. A test should check two cases: with a preset policy, invoke returns it and leaves conflictRequest alone; without one, invoke publishes the src and dest pair and returns whatever value completes the deferred.